Banner ads served through the GroMore (gm) path report their clicks and shows to the server incorrectly once loaded. A click on a loaded gm banner never reaches the server. Showing the banner again, for example by removing and re-adding its view, probably produces extra show reports instead of the single one we expect. Draw ads already behave correctly. gm banners should report each click with the slot's code and client id, and one show per ad, as other ad types do. The existing test for banner fallback errors should also stop depending on the order in which adapters report failures.

In BannerAd, once loadAd succeeds, onAdLoaded stores the view in bannerView and passes it to bannerListener.onAdLoad. Right after the loadAd call, a fresh GMBannerAdListener is installed with setAdBannerListener, and it replaces the listener set earlier. Its own comment says what this does. Shows go straight to bannerListener.onAdShow on every call and skip the once-only server report. onAdClicked, onAdOpened and onAdLeftApplication are empty. onAdClosed passes bannerView, which is null if a close arrives before the load has finished. So from the moment loadAd is called, its clicks are dropped and its show reporting no longer goes through the path meant to report once.

The simplest fix is to delete the replacement listener so the one set before loading stays in charge. That listener probably already does the once-only show report and the click report, which is how the replacement's comment describes the difference. I would rather keep one listener than copy the reporting logic into a second one and keep the two in sync. I still need to check that the earlier listener handles close and show-fail properly, since the replacement also handled those. The comment about bannerView in onAdLoaded mentions the dismiss callback that is going away, so it should just say bannerView is the view the caller gets.

The draw test becomes a combined test. It loads a tt draw and a gm banner and, for each one, adds, removes and re-adds the view, then clicks it. It waits for two shows and two clicks, then waits about 300 ms longer so any late duplicate show can arrive. The sorted list of click codeNo:clientId pairs plus show advIds must be exactly one of each: adv-banner-gm, adv-draw-tt, gm-banner:user-1 and tt-draw:user-1. The draw recorder still sees [load, show, show], so the caller is told about every show while the server is told about only one.

In the fallback error test, the three error reports may come in any order. I will put the code first in each entry and sort the list, so the expected order is 4001, 4002, 4003 regardless of timing. The last event on the banner recorder stays error:4003.